When a kitchen or bar order finishes sending, the main screen builds its success alert inline in two nearly identical copies. These copies differ only in the success text, and they are easy to let drift apart. The bar path should hand off to the app's bar print routine, not just show a generic alert. The kitchen result should still dismiss its progress dialog and show the success message, with the table line only when a table applies. The expiry-date assignment after activation should also go through the options object's setter.

Today both loaders follow the same pattern. When their loading flag clears, they launch a block in `lifecycleScope.launchWhenResumed`. That block dismisses `progressDialogDapur` or `progressDialogBar` and calls `util.Alert`. If `it.floor != -1`, the alert appends a "Meja" line. That line uses `returnTextAreaTable(it.floor, it.AreaId, it.noMeja)` when `UseFloorSection` or `EnableFloorSectionOrder` is on, and otherwise uses `it.noMeja`. Apart from which progress dialog they dismiss, the only difference between the two blocks is `success_send_kitchen` versus `success_send_bar`. Having that logic inline in the observers is the duplication I want to remove.

For the kitchen side I am moving the whole block into one helper, `showKitchenPrintResult(it)`. That helper must keep the same behaviour: dismiss `progressDialogDapur`, treat `floor == -1` as "no table", and choose between the area text and the plain table number using the same two options. For the bar side I am not making a matching alert helper. The bar completion goes to `loadPrintBtBar(it)`, which is probably the bar printing path, so a finished bar order reaches the bar routine instead of stopping at an alert. I still need to check that `loadPrintBtBar` dismisses `progressDialogBar`, or the dialog could stay on screen. I also need to check whether it still tells the user the bar send succeeded.

Separately, the expiry value is now assigned through `goposOptions.setTglExpired(...)` rather than property syntax. The same encrypted value is passed, and the surrounding `kodeBooking` and `FiturMejaAktifSampai` handling does not change. A test should cover a kitchen result with `floor == -1`, which shows no table line. It should also cover a kitchen result with a table and floor sections enabled, which shows the area text. Finally, it should confirm that a completed bar result reaches the bar routine and the bar dialog closes.